A request addressed to a framework or plugin on another host is rejected with a protocol error instead of being forwarded. Frameworks in different network namespaces can list each other, but one framework cannot ask through another for that other's plugins. Such requests should reach the other host, while requests to unregistered receivers on this host should still fail.

Right now routeCall treats a packet as local only when the receiver IP is loopback, the currently used address, or a local address, and the port also matches NetworkManager's port. Everything else falls to the client branch, which forwards only if ClientManager does not call the receiver WWN stale. A framework on another host has never registered as a client, so it counts as stale and the call throws VivaldiFrameworkProtocolErrorException. The root problem is that the client check decides for every non-local receiver, when it only means something for receivers on this host. I'll split the host test into its own flag, localHost, and define local as localHost plus the port match. I then forward when the receiver is not on this host or when it is a registered client, and keep the exception for a stale receiver on this host.

NetworkManager's forwarding path applies its own stale-client guard and returns early. That guard also needs to check the address, or the packet is silently dropped there. The test should start frameworks in two namespaces that share one key store, so they trust each other. It should send 259 through one framework to the other's framework ID 0 and check that the reply lists plugins carrying the other host's address and port.